The golf course screen's view provider builds on short, unclear packages (fc, oc, pc) for its function, lambda base and unit types. It also reports a missing binding or map through a helper that lives in a product-registration package. Other screen providers are moving to the standard Kotlin runtime types. This one should follow, so that code and lazy delegates that expect a normal Kotlin zero-argument function and Unit work with it. Reading from a binding or map that is not yet set should still fail at once, in the same standard way as on the other screens.

Today the provider extends pc.Lambda and implements oc.Function0. Its invoke method returns fc.Unit's INSTANCE for the action indices; the doc comment calls out 8 to 10. Every branch that reads activity.binding or activity.googleMap follows the same pattern. If the field is null, it calls Checks.throwUninitialized with the property name, either "binding" or "mMap", and then does throw null so that path never returns a value. The helper sits in app.productregistration, which has nothing to do with the golf screen, and the three type packages have names that tell a reader nothing.

The need comes from consistency with the rest of the app. The notification permission provider, the record flight data provider and ActivityViewLookup are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. If this class keeps the old types, anything that treats these providers uniformly would see two unrelated Function0 and Unit types. That includes lazy holders, callers that compare a result against Unit.INSTANCE, and code that casts to a function type. Such code then either fails to compile or quietly takes the wrong branch.

I swap the imports directly to the standard library types rather than keeping local aliases or adding a thin wrapper around the check. A wrapper would just reintroduce another odd name. The sibling classes already call Intrinsics directly, so matching them keeps every provider readable in the same way. The switch shapes, the index-to-view mapping and the throw null after each check stay exactly as they are. Only the type references and the name of the throwing call change. I also update the @Override comment on invoke so it names kotlin.jvm.functions.Function0. I reword the comment near the map guard so it refers to throwUninitializedPropertyAccessException instead of the old method name.

On edge cases, the throw null after each check still matters. The compiler does not know the Intrinsics call never returns, so the statement keeps every branch ending without a value. The comment explaining that a missing map never reaches showObrarixMarkers still holds. The type of the exception thrown probably changes to Kotlin's UninitializedPropertyAccessException. Anything that caught whatever Checks threw needs a look. The casts in the provider stay untouched: hudText to AppCompatTextView and statusBinding to DeviceStatusBinding. They can still fail with ClassCastException. The branches for indices 15 to 18 read from the host fragment, so they have no binding check to convert.

Beyond this file, any other users of fc.Unit, oc.Function0, pc.Lambda or Checks.throwUninitialized need checking. The same goes for code that casts this provider's invoke result to the old unit type. If the old Checks helper ends up unused after all providers move, it can probably go, but I would confirm that across the project first. The kotlin stdlib must already be on the classpath. It probably is, since the siblings use it.

A test should pin down a few things. With binding left null, invoking a view index should throw UninitializedPropertyAccessException whose message mentions "binding". With the map unset, the marker path should fail naming "mMap" before showObrarixMarkers runs. Indices 8 to 10 should return kotlin.Unit.INSTANCE. An instance should be usable wherever a kotlin Function0 is expected. With a populated binding, each index should still return the same view as before.